The combiner and click-action callbacks in the dashboard code name their parameters o, o1, o2 and so on, and these are hard to read and easy to mix up when cast to typed locals. They should get descriptive parameter names so the mapping from input to typed value is clear at a glance.

In DashboardStateCombiner.apply, the six Object parameters are called o through o5 and are cast to t1 through t6. That is two Lists, a Boolean, and then three more Lists. The offset between "o1" and "t2" invites mistakes whenever someone reorders or adds a source. I'll rename them value1 through value6 so the index matches the typed local it feeds. The casts, the Intrinsics null checks and the comment about nulls ending the stream with an error keep working the same way.

The same naming problem shows up in AllTrueCombiner in DashboardViewModel. It also shows up in the Function2 actions OfferGroupClickAction, OpenCardsMenuAction and ClubDetailsNavigator. For those I'll use itemObject and holderObject, because their two arguments differ in role rather than just position. This is a pure rename, so behaviour doesn't change. Existing tests that feed values into apply, if any exist, should still pass, and I need no new test beyond checking that it compiles.